Fragments built on the shared data-binding base fragment have no common way to decide whether to skip ads. Each screen, the new picture-idiom game among them, would have to repeat the same check. Ads should stay off for no-ad (VIP) users and while a fragment is hidden.

The base fragment already offers lifecycle helpers, isDetachedOrDestroyed and isFragmentInvalid, that screens use to guard work. It has no helper for ad gating, though. Ad-showing code in the fragments would have to ask App.instance.isNoAd() and its own isHidden state separately. Tabbed screens such as the ones under HomeActivity stay attached but hidden when another tab is selected, so isHidden matters as much as the VIP flag. I'll add one public method, isVipOrHidden, that returns App.instance.isNoAd() || isHidden, plus a short doc comment, and import App from the common app package.

Putting it in the base class rather than in each fragment keeps the rule in one place for every subclass. Callers still need a look to switch their ad paths over to it. A test should check that a hidden tab, and a no-ad user, each lead to the ad being skipped. It should also check that a visible tab for a normal user still shows the ad.